The roleplay start test's Javadoc and inline comments refer to requirement codes such as "R1" and "R19". These codes mean nothing to anyone reading the test without outside context. The comments should say in plain words what the test checks, so that the test stays understandable as the project's requirement numbering changes or falls out of use.

RolePlayStartTest currently opens with a Javadoc saying it covers "R1 (less the ages bridge) and R19's registrations". A later comment labels the renderer and tint assertions as "R19". The test itself loads the roleplay version through the host. It checks the registered commands and that the Curios hook registers the passport. It also checks that the customs_checkpoint block entity renderer is registered and that the passport cover tint is 0xFF6B1E2A. The opaque codes add nothing that the assertions don't already show, and they go stale if the numbering changes.

I'll rewrite the Javadoc to describe the roleplay version, still excluding the ages bridge, and its client registrations. I'll drop the "R19:" prefix from the inline comment and keep the description of the floating passport renderer and cover tint. No assertions or behaviour change, so the test should pass exactly as before. Other files probably carry similar requirement codes, and they should be cleaned up the same way for consistency.